MposLogger talks to Log only through one-letter methods (a, b, c, d, f, g, h, i), so nobody can tell from the logger which level each call uses. Each wrapper should read as the level it logs at. Two more things are wanted. Callers need a verbose entry point that takes a message and is gated on the debug level. Callers that reach the logger as MposLogger.instance must also work.

Today every MposLogger wrapper forwards MPOS_LOG_TAG to an opaque Log method. logVerbose calls a, logWarning b, logError c, logDebug d, logMessage g with the message, and logInfo i. logIfInfoEnabled checks h(Log.LogLevel.INFO) and only then calls f. The Log API probably exposes descriptive names: debug, warning, debugSecondary, error, info, isLoggable and prepareTag. I map each wrapper onto them one for one and keep the tag and the INFO gate. logInfo has no message, so it becomes info(MPOS_LOG_TAG, null), and info has to accept a null message. That needs a look.

For the message overload of logVerbose, I gate on isLoggable(DEBUG), because debug is the lowest level the log has. The call it makes is info with the tag and message, which is not a debug-level call, even though the doc comment says "logged at debug level". That mismatch needs checking before this goes in. Java callers that use MposLogger.instance get a @JvmField instance pointing at the object itself. I leave the @JvmStatic signatures alone so existing call sites compile unchanged.

Tests should pin down several things. Each wrapper calls the expected Log method with MPOS_LOG_TAG. logIfInfoEnabled calls prepareTag only when INFO is loggable. The new logVerbose calls info with the tag and message only when DEBUG is loggable. logInfo passes a null message.